FileSystemWorker's startup code for its worker thread uses bare numbers: priority 5, and state codes 0 and 2 whose meaning is kept only in a comment. Readers have to decode these by hand. The startup should read in terms of named states and a standard priority, with unchanged behaviour.

Today the constructor asks the link for a new thread with priority 5. It then polls every 10 ms while signObject.state is 0, and throws "FSWorker could not be started!" if the state ends up as 2. A comment is the only thing that says 0 is pending and 2 is failure. The Link side sets the literals 1 and 2, which its comment calls PROCESSED and ERROR, and LinkRequest.UNPROCESSED probably exists for the pending state. So I want the worker to compare against those same names instead of literals that could drift from them. Priority 5 is simply Thread.NORM_PRIORITY, so I use the JDK constant and don't invent a new one.

Nothing about the logic moves. The loop still waits while the request is unprocessed, and an error still throws. On success, requestResult is still cast to Thread. I also trim the comment to what still needs saying. LinkTest's newThread calls should switch to Thread.NORM_PRIORITY for consistency. The existing assertion that a processed request yields a daemon thread already pins the behaviour, so no new test is required.